Picking a server account now opens the server's terms screen before the shelf, at least when the server has newer terms than the user has accepted. Yet the shared test flow that opens a server shelf still expects the shelf straight after the tap. So every test that goes through it ends up on the terms screen instead of the shelf. The shared flow should get past the terms the way a user would and hand back the shelf, so those tests keep working.

Today openServerShelf adds the account, clicks the first row of account_list and returns whatever Device.settle() reports as the front activity. Once the app routes through AgreementActivity before the shelf, that return value is the agreement screen, and callers that cast it to BookShelfViewActivity break. The agree button is disabled until the WebView reports its page finished. So simply clicking it is not enough. I first have to fire onPageFinished through the shadow WebView's client, settle, and idle the main looper briefly (300 ms), the way AppInfoTest's private pageLoaded helper already does.

Rather than copy that helper, I move it into Flows as a public pageLoaded so AppInfoTest and the shelf flow share one version. I also add the imports it needs, which are shadowOf, Looper, WebView and Duration. The check has to be conditional, an instanceof test on AgreementActivity, because a server whose terms were already accepted goes straight to the shelf. In that case the flow must return the shelf unchanged. After clicking agreeButton I settle again and return the new front screen. AppInfoTest then needs its own way to stop on the agreement screen, without the auto-accept. It should also call Flows.pageLoaded. Tests should pin down that openServerShelf still yields the shelf, and that the terms are recorded as accepted.